LoginPresenter builds its normal-day, holiday and new-minor time-limit dialogs by passing bare numbers (0, 1, 2) to TimeLimitInfoDialog.generateDialog. A reader cannot tell which number means which limit without opening the dialog class, and a wrong digit would quietly show the wrong message. The calls should say which limit type they mean, with the dialogs behaving exactly as they do now.

Today showNormalDayTimeLimitDialog, showHolidayTimeLimitDialog and showNewMinorLimitDialog each create their dialog lazily on first use, through generateDialog(0), generateDialog(1) and generateDialog(2). They keep it in a field, then show it under the shared TimeLimitInfoDialog simple-name tag. The only link between a number and its meaning is the method it sits in. I'd rather the argument name the limit directly. TimeLimitInfoDialog is the natural owner of those names, so I'll use its LimitType entries: typeNormalDay, typeHoliday and typeNewLimit. Inlining comments next to the digits would leave the literals in place, and the project is already moving the same way elsewhere, with Request.Method.POST, Log.INFO and Color.TRANSPARENT.

This has to be a pure naming change. I still need to confirm that typeNormalDay, typeHoliday and typeNewLimit resolve to 0, 1 and 2 in that order, and that generateDialog still accepts them without a signature change that breaks other callers. Lazy creation, the reuse of each field, the shared tag and the null return from showNewMinorLimitDialog all stay as they are. A test should check that each of the three show methods gives a dialog configured for its own limit type. It should also check that a second call reuses the first instance rather than making a new one.